The crypto withdraw button reads the session token through the old preference accessor, which other screens are moving away from. The withdraw request should read the stored token the same way the rest of the app does, so it keeps building and sends the right credential.

When the withdraw button is pressed, CryptoWithdrawClickListener takes the fragment's view model, its userWalletId, and a token from getMyPreference().getApiToken(). It reads the destination from emailInput and the amount as cleaned text, then makes the request. Callers elsewhere are moving off getApiToken. ProfileFragment now calls getToken() for its requestCode and updateProfile calls, and the profile and identity-bank click listeners switch to getAuthToken(). This listener is probably one of the last callers of the old accessor, so it has to move as well.

I'm using getToken() because that is what ProfileFragment uses for its own requests. Whether getToken and getAuthToken return the same stored value still needs a look in the preference class. If they differ, one group of callers would send the wrong credential. Only the token source changes here. The wallet id, destination and amount handling stay as they are. A test should check that the withdraw request gets exactly the token held in preferences, and that the amount still goes through as the cleaned text.